No test currently checks what happens when someone presses search on the search screen without typing anything. The app is meant to refuse the search, show its own "write something to search" message, and stay on the screen. That behaviour should be covered by a test so it cannot quietly regress.

The existing tests in PeopleTest drive screens through Robolectric after signing in with StandIns.signInToHome. None of them exercises the empty-query path of SearchActivity. From the expected behaviour, the search field probably handles IME_ACTION_SEARCH itself and checks for blank input before launching results. I still need to look at that listener to confirm that a toast is the way it tells the user. I'll add one test that signs in as "1001", builds SearchActivity, and fires onEditorAction with IME_ACTION_SEARCH on search_editText without entering any text.

The test should pin down two things. First, the latest toast text must equal the app's write_something_for_search string. I read that string through search.getString rather than hard-coding it, so a later wording change doesn't break the test. Second, the activity must not start any other screen, so getNextStartedActivity should return null. Checking only the toast would let a search that still navigates slip through. The only new import is ShadowToast, for reading the toast.